The signature bottom sheet no longer builds. The rest of the project now uses AutoDispose's `autoDispose` extension. The signature list adapter takes differently named constructor arguments, and the add-signature click callback may now receive a null view. The sheet should compile against these current APIs and behave exactly as before: subscriptions end on destroy, the signature list shows the same files, and tapping "add signature" still dismisses the sheet first.

The sheet ties its signature lookup to the fragment lifecycle. It does this with `autoDisposable`, scoped by `AndroidLifecycleScopeProvider` to `ON_DESTROY`. When the lookup fails, it falls back to rendering local signatures from `filesDir`. The other fragments in the workflow module import `com.uber.autodispose.autoDispose`, so the project is probably on the AutoDispose API that uses that name. I'll switch the import and the call site to `autoDispose` and keep the same scope provider and the same `ON_DESTROY` event. That way disposal timing doesn't change.

`SignatureRecycleViewAdapter` is built with named arguments, so it breaks if its parameter names change. It apparently now expects `signatures`, `type`, `layout` and `listener` instead of `signatureList`, `signatureDisk`, `itemLayout` and `onItemClickListener`. I'll rename the arguments and pass the same values: `viewModel.signatureFiles(file, type)`, the disk type, `R.layout.shortcut_signature_item`, and the click listener. The adapter is still created only when `onClickListener` is non-null. I want to keep named arguments rather than switch to positional ones, so that a mistake in parameter order can't slip through silently.

The anonymous `AddSignatureOnItemClickListener` has to override `onItemClick(view: View?, position: Int)` to match the interface. The body doesn't use the view, so the nullable type needs no extra handling. It still calls `dismiss()` before handing off to the add listener. I should check other implementers of that interface and other users of the adapter for the same mismatch.

Tests should confirm three things. The lookup subscription is disposed on destroy. A failed lookup still renders the local disk signatures. An add click dismisses the sheet even when it is given a null view.